On the real-name verification screen, the loading dialog is dismissed whenever the step message "1" arrives, even if the work that opened it is still in progress. The dialog should stay up until that work is actually finished, so the user does not see a premature, misleading state.

In RealNameAuthActivity, an observer reacts to step messages "0", "1" and onward. Each branch sets the progress dots and bgLine colour and switches the step. The "1" branch also calls closeLoadingDialog() before updating bgLine, bgHalf and point1. That ties dismissing the loader to a UI step change, not to the end of the request or work that showed it. So the dialog can vanish while that work is still running. It can also vanish when step "1" is reached by a path that never opened a loader.

I'm taking the close call out of the "1" branch so the observer only handles step visuals. The part of the comment that says only "1" closes the loading dialog goes too. The dialog then has to be closed where the underlying work finishes, on both the success and the failure paths. That is probably in another file, and it still needs a look so the dialog is never left open. A test should check two things. Moving to step "1" must not dismiss a showing loader. Finishing or failing the work must dismiss it.